RateAudioDialog inflates a second list layout binding every time its view is created. Nothing ever displays or reads it. This is wasted inflation work and a leftover that confuses readers of the dialog's lifecycle code. The dialog should keep only the binding it actually uses.

In onCreateView, RateAudioDialog inflates DialogRateBinding and returns its root. It also inflates a DialogListBinding into textBinding. That second view is never attached, because only mBinding.root is returned. It is then nulled again in onDestroyView. The tBinding accessor wraps it with a !! getter. As far as I can tell nothing in the class reads tBinding. I still need to search the file to confirm there are no remaining references, including in onViewCreated or the ChoiceAdapter setup. I would rather drop it entirely than keep it lazily or move it elsewhere, since it has no purpose.

The fix is to delete the textBinding field, the tBinding getter, the inflate call, the matching null-out in onDestroyView, and the now-unused DialogListBinding import. mainBinding and mBinding keep their current lifecycle. A test, if any, should check that the dialog still creates and destroys its view cleanly and shows the rate layout as before.